When several DCD/QCD files are imported together and a later file defines an ElementDef again, the importer still builds the interface from the earlier definition as well, so attributes can come out doubled or mixed. The expected behaviour is that the latest definition alone determines the imported element. In the example case, a later DCD redefines Customer with only custNo, and Customer should end up with exactly that one attribute. Separately, the import holds on to repository COM objects and open file handles longer than it needs to. Long or repeated imports should not pile these up.

The processing routine returns early for attributes, but otherwise it handles every ElementDef it is given, even when a later file has redefined the same name. The map `elementDefs` is keyed by `DCDUtil.getIdName(element)`, and the later definition probably replaces the earlier one in it. So the fix is to look the element up and skip it unless the map entry is this exact instance. I compare identity rather than equality because I want "the winning definition", not "an equal-looking one". I place the check right after the attribute check so attributes behave as they do today. The other option would be to clean up the earlier definitions when the map entry is replaced. That touches more places, and the lookup check is local.

The resource leaks are a separate concern in the same file. `findPackage` obtains `rep.getRootObject()` and never releases it. I keep it in a local and release it only when it is not `defaultPackage`, `rootPackage`, or the returned `result`, because any of those may still be in use. In the association code, `destIfc` is used only to read `getObjectID()` in one branch, so I release it right after that call. At the end of the association-creating method, once the association is built, I release it as well. The `package2` looked up there is released unless it is `defaultPackage`. I still need to check whether `findPackage` can hand back `rootPackage` at that point, and whether releasing it would then hurt later users.

The SAX load currently passes an anonymous stream into `doc.load` and never closes it. I keep the stream in a local and close it in a finally block, swallowing close errors so they don't mask the real parse exception.

For the test, I import orders.qcd together with a small DCD that redefines Customer with a single required custNo. Customer should then enumerate exactly one attribute, named custNo, and nothing else. The release changes are harder to assert directly. The existing import tests should keep passing, which shows that nothing still in use gets released.